Tapping the share button on the keyboard does not bring up a share chooser. The keyboard is a service, not an Activity, so starting the chooser from its context fails. Sharing the app's Play Store link should work from the keyboard just as it does from the app's activities.

The share method builds an ACTION_SEND intent with the app's Play Store link. It marks that intent with FLAG_ACTIVITY_NEW_TASK, then wraps it in Intent.createChooser and starts the wrapper. The flag sits only on the inner send intent. The intent actually passed to context.startActivity is the chooser, and it carries no NEW_TASK flag. From a service context such as the keyboard, that launch is rejected. Flagging the inner intent alone does not help, because the chooser is what gets launched from the non-Activity context.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I can chain it onto the createChooser result. I keep the flag on the send intent and update the comment to explain why the chooser needs it too. Activity callers probably do not mind the extra task flag. A keyboard test should click the share button and check that the next started activity has action ACTION_CHOOSER, which pins down that the launch happens at all.